On a post's details screen, the overflow menu on a comment only lets the comment's author open the edit screen. Nobody can delete a comment. The post's author cannot remove unwanted comments under their own post, and other members have no way to report an offending comment. Posts can already be deleted and reported.

Comments should get the same treatment. The comment's author should be able to edit or delete it. The post's author should be able to delete or report it. Any other member should be able to report it. This matters for moderating conversations under a post.

The news feed job already handles publishing, editing a post or comment, commenting, deleting a post and liking. Its DELETE_POST branch calls restApiNewsFeed.deleteNewsFeed, and on failure the switch posts an UpdateNewsFeedEvent with false. Nothing deletes a comment. The REST interface has no comment deletion, and the Retrofit mapping has only DELETE newsfeed/{id}. So the gap runs from the HTTP mapping up to the menu on the details screen.

I'm adding a DELETE_COMMENT action and a deleteComment(newsFeedId, commentId) factory that mirrors deletePost. The job calls a new deleteNewsFeedComment on the API, backed by DELETE newsfeed/{id}/comments/{comment_id}. A comment deletion also returns no content, so I reuse OnDeleteNewsFeedListener rather than invent another listener. In the Retrofit class I'm moving the body of deleteNewsFeed into a shared sendDelete. Reporting a comment gets the same treatment, through reportNewsFeedComment and a shared sendReport.

On success or error the job posts UpdateNewsFeedCommentEvent with the post id and no comment. It does not post UpdateNewsFeedEvent, because what changed is the comment list of one post, which is what the details screen already listens to for comment edits. In the failure switch, DELETE_COMMENT joins UPDATE_COMMENT, so a failed removal also lands as a false UpdateNewsFeedCommentEvent. The screen drops the comment immediately. Whether it reloads or restores the comment on a false result still needs checking where that event is handled.

On the UI side, showCommentOverflowMenu stops being author-only. It returns early without the post, the comment's author, or an activity. It then works out isCommentAuthor and isPostAuthor and opens a NewsFeedCommentDialogFragment with edit, delete and report options set from those flags. I'm turning NewsFeedListFragment's reportPost into a package-level report(activity, newsFeedId, commentId), which picks the post or comment endpoint depending on whether commentId is null. The details screen can then share it.

Tests should pin down three things. deleteComment sends the right post and comment ids. A SUCCESS code yields a true UpdateNewsFeedCommentEvent carrying the post id. Any other code, or a failure, yields a false one. They should also cover that report with a null commentId still calls reportNewsFeed.